Tests that need to act on a view inside a list row, such as the state icon of a particular student, cannot reuse the test helper that scrolls to a row, because that helper only taps the whole row. They end up copying its scroll-and-wait loop by hand. A shared way to scroll to a row and then work with the row itself is wanted, so that tests stay short and behave the same way.

At the moment `tapRow` in `Screens` repeatedly calls `setSelection(position)` and idles the main looper for 100 ms until the position falls between `getFirstVisiblePosition()` and `getLastVisiblePosition()`. It then taps the child at the offset from the first visible position. The row view is never handed back to the caller. `classStudentBoundByAPhoneOfANewerRange` needs the `iv_state` inside the row, so it repeats this loop inline. Its copy checks only `position <= getLastVisiblePosition()`, so it has already drifted from the helper.

I'll split `tapRow` into a `rowAt` that scrolls, waits and returns the child, and keep `tapRow` as a tap on `rowAt`'s result. Existing callers are untouched, and the wait condition stays in one place. Returning the row is better than adding a second tap variant that takes a child id. Callers can then find any subview, or just read from the row. The inline test then uses `rowAt` and taps `row.findViewById(R.id.iv_state)`. The position still includes the +1 for the list's head. Other tests that scroll lists by hand probably deserve a look too.